The shared game object keeps the active table in a field called cameraInfo, although it holds a TableGame and has nothing to do with a camera. Everywhere the current table is read, including the post-game results screen, undo history, the key handler and TableGame itself, the name misleads readers about what the object is. I want the field named for what it holds, with every reader updated to match. Behaviour must not change at all: stats, scores, win detection, sticker filtering and analytics events should come out exactly as before.

Today the post-game screen reaches the active table through RENRIRIO_Android_Main.game.cameraInfo in many places. It formats playTime divided by 1000 into the time label and appends tapCount and undoCount as the moves and undos values. On entry it reads totalScore(false) for analyticsScore, copies tapCount and playTime into lastMoves and lastTime, and branches on faceDownFlag to run the win path and to choose between the "game_finish__win" and "game_finish__loss" events. It also takes stickerFilter as the collection filter for keys other than 55004 and 55005. MoveHistory, GameKeyHandler and TableGame read the same field in the same way, and GameKeyHandler already stores it in locals typed TableGame.

The problem is only the name. Local variables are already called table, timedTable and fadeTable, and the class comments in TableGame say the shared object's field "holds the active table", so the code knows what the field is but calls it cameraInfo. That makes every call site harder to read, and a reader could look for camera logic that does not exist.

I am going to rename the field on GameState to tableGame and update each access: the field declaration, every read and write, and the two doc comments in TableGame that name it. A wrapper accessor or a second field as an alias would also work, but it would leave two names for one object and invite the old one back. A plain rename is a mechanical change that the compiler fully checks.

A rename changes nothing at runtime as long as nothing looks the field up by its string name. The save and load code writes a versioned stream in its own order, so the name should not matter there, but I still need to confirm that there is no reflection, no JSON key and no keep rule that spells out cameraInfo. The TableGame file imports org.json, so a search for the string is worth doing. I also have to catch every other file that touches the field, not only the four I have open. The compiler will flag any that I miss, because the old name will no longer resolve.

Care is needed in the spots where the code writes through the field instead of only reading it. In MoveHistory, undo increments actionCount and undoCount, resets actionStartTime to playTime, and decrements tapCount on the non-undo path. In GameKeyHandler, completeGame indexes completedGames by gameType minus one and sends handleKey(5). These must still hit the same object, and a straight rename keeps that true. I will leave the odd pre-existing details alone, such as the comment mentioning moveCounter next to playTime, the repeated totalScore calls on the win path, and the scoreTotal call with its 16384 arguments. They are outside this task.

For testing, the key point is that behaviour is identical. A game played to a win should show the same time, moves, undos and win streak on the results screen. It should also store the same analyticsScore, lastMoves and lastTime, and log game_finish__win, while a loss logs game_finish__loss. Undo should still change undoCount, actionCount and tapCount as before. Opening the collection from 55004 or 55005 should use filter mode 6, while the other keys should use the saved stickerFilter. A save made before the rename should also load cleanly after it.